The topic post in the feed still reaches its contrast helper, its translated strings and its layout parameter type through old entry points. The other feed block creators have already moved away from these. Until the topic post moves as well, it ties the feed to code we want to drop, and it may stop compiling once that code goes. The topic post should use the same dependency and string access as the comment and inline posts. It should keep its current behaviour: same expand label, same image and video sizing for non-video content, same contrast background.

Right now the topic block creator gets its contrast helper from AppProvider.getContrastModeHelper(). It fetches the expand label through AppProvider.getStrings().getString("feed.text_expand"). For non-video content it resets the player and image views with LayoutHelper.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. In applyBackgroundColor it reads contrastModeHelper.appearance as a field. initListeners also takes a raw MultipleActionBlockData. The comment and inline creators now go through o.Injection and app.ImageLoader, and the inline creator also uses ConstraintLayout. That leaves this class as one of the last users of the old app-level providers, and those providers are probably being retired.

The swap itself is mechanical. The contrast helper comes from AppComponents.getContrastModeHelper(). The label comes from AppComponents.getTrHelper().getString() with the same "feed.text_expand" key, which matches what the comment creator now does through Injection.trHelper(). The appearance check becomes getAppearance(), because the helper probably no longer exposes the field directly. The comparison against ContrastModeHelper.Appearance.Default and the Background3 colour with the Color.WHITE fallback stay exactly as they are.

For the layout params, I use ConstraintLayout.LayoutParams. The inline creator already casts its avatar's params to that type, which suggests the feed layouts sit in a ConstraintLayout. A parent generally expects its own params type, so passing the parent's real type is better than keeping another wrapper. One thing still needs a look: fresh ConstraintLayout.LayoutParams carry no constraints. I have to check whether the topic layout's XML constraints on the player and image views survive the replacement, or whether the old params behaved the same way. The video branch keeps its existing params, so nothing changes there.

I also change initListeners to take MultipleActionBlockData<?> instead of the raw type. This only removes the raw-type use. The listener still calls getActions().getFeedContextualMenu() on the data it captured at bind time, and that works with a wildcard. Callers passing a concrete parameterised type still compile. I should check whether anything overrides initListeners with the raw signature, since a mismatch would stop it overriding. The imports change accordingly. The old app provider and layout helper imports go, and ConstraintLayout and the o package come in. Other creators and any remaining users of the old providers need the same treatment before those providers can be removed.

A test should pin down several things. The expand button text must still resolve "feed.text_expand" through the new string source. For non-video content, both the player and the image view must end up with ConstraintLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. The image must keep CENTER_INSIDE with adjustViewBounds on. Video content must keep the params it already had. With any appearance other than Default, the main layout's background must come from the contrast palette's Background3, with white as the fallback. The contextual menu click must still open the menu from the block data bound last.